The font and category adapters (CategoryFontAdapter, SubCategoriesAdapter, OptionsAdapter, SocialsPagerAdapter and others) do their null checks and string comparisons through a helper class, ei_2, that lives in an internal package of the Google ML Kit text-recognition library. Its one-letter methods are unclear to read. The app also breaks if that library is upgraded, shrunk or removed. I want every adapter to use a stable, public helper with self-explanatory names for these checks. Null parameters, uninitialized fields and font-name matching must behave exactly as they do today.

Right now CategoryFontAdapter imports ei_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common and calls four of its methods. ei_2.x guards parameters such as list, holder and parent. ei_2.w guards values returned from calls, with labels like "get(...)" and "getContext(...)". ei_2.r compares a FontsModel's getFontname() against the current or saved font. ei_2.R fires when the tinyDB field is still null, and a "throw null" follows it. The same pattern repeats in SubCategoriesAdapter, OptionsAdapter and SocialsPagerAdapter. In OptionsAdapter and SocialsPagerAdapter ei_2.R also covers a null context.

The problem is the dependency itself. The class sits in an internal package of a library that has nothing to do with adapters. Its name and its methods x, w, r and R say nothing about what they do. Any change to that library can make these files stop compiling. The call shapes match Kotlin's runtime null-check helpers: a value plus a name label, an equality test, and a throw for an uninitialized property. So kotlin.jvm.internal.Intrinsics is the natural replacement. Its checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException take the same arguments, so every call site swaps one for one and keeps its label strings.

I could instead write the checks out by hand with plain null tests and Objects.equals, or use a small project-local utility. That means touching the control flow at every site, and the exception types could drift from what callers may already expect. Keeping the same call shapes with a public, well-named API is the smallest change and keeps the code readable. The kotlin stdlib probably already comes in through the project's other dependencies, but I still need to check the build setup to confirm it is on the compile classpath.

Edge cases matter most in the comparisons. areEqual is null-safe, so a FontsModel with a null name still matches a null currentFont in updateFonts. That keeps the selected index the same as before, assuming ei_2.r treated nulls the same way, which is probably the case. The uninitialized-property throw sits inside a try block in onBindViewHolder. The comment in SubCategoriesAdapter says failures there are swallowed. I still need to look at what the catch in CategoryFontAdapter actually handles, so the row keeps binding with the default typeface. In OptionsAdapter the context check sits outside the try, so a missing context will still surface to the caller. The "throw null" after each throw stays as it is; it is unreachable, but it tells the compiler the branch ends there.

Beyond the four files I am touching, I need to search the whole project for any remaining import of ei_2 or calls to its methods, and convert them the same way. If any stay behind, the dependency on the internal package remains.

For tests, I want to pin down the following. updateFonts selects the index whose font name equals currentFont, and ends with -1 when nothing matches. Passing a null list fails fast with a NullPointerException naming "list". Binding a category-type holder before any onCreateViewHolder call follows the try path and does not crash. onCreateViewHolder still assigns tinyDB and context from the parent. I also want a test that the project builds with the ML Kit internal package absent from the imports.